EnhanceObserver keeps its subscription in a field named `d`, the same name as the parameter of onSubscribe. That clashes with the class's own m-prefix convention (mFragment, mShowLoading) and forces `this.d = d`. The field should follow the convention so readers can tell it from locals. Nearby loosely named parameters and variables should get the same cleanup. Behaviour must not change.

Today EnhanceObserver stores the Disposable from onSubscribe in a field called `d`. The comment there explains why: onError and onComplete need the same subscription, and the Rx contract calls onSubscribe first. Both callbacks check `isDisposed()` and dispose if needed. Because the parameter is also `d`, the assignment needs `this.`, and inside onError and onComplete a bare `d` reads like a local. The other fields use the m prefix, so I'm renaming the field to `mDisposable`. Renaming the parameter instead would leave the field outside the convention. The parameter stays `d`, so the assignment becomes just `mDisposable = d`. The null-free access still relies on onSubscribe running first, exactly as before.

While I'm at it, I'll clean up similar naming elsewhere. RxExceptionUtil catches `Exception mE`, which wrongly uses the field prefix, so it becomes `e`. The onSuccess overrides in WalletFetch take an opaque `s`, which becomes `result`. None of this should alter behaviour, so existing tests only need to keep passing. Compiling is the main check, plus a quick pass for any other reference to the old field name.